The settings screen's shared composables carry opaque names like `ComposableSingletonsSettingsScreenKt$lambda$10`. Nobody reading the copies stepper or the snackbar host can tell what is being drawn. Give them descriptive names so the code is readable and safe to maintain, without changing what renders.

Stepper draws a label, a decrement IconButton, the value with its unit, and an increment IconButton. Each button's content is a call to a top-level composable lambda value. The names `ComposableSingletonsSettingsScreenKt$lambda$10` and `$lambda$11` only work as backticked identifiers, and why they are named that way is unclear. Their doc comments say one is the decrement icon (Remove, `settings_copies_less`) and the other is the increment icon (Add, `settings_copies_more`). The snackbar lambda passed to SnackbarHost in SettingsScreen has the same kind of name. I want to rename the values rather than inline their bodies into Stepper or SettingsScreen. The comments that couple size, tint and colour stay next to the definitions, and the call sites stay short.

I'll name them CopiesLessIcon, CopiesMoreIcon and SettingsSnackbar. The rename has to reach the definitions and every call site together, or the build breaks. The other references are probably in files I haven't opened yet, so I'll search the project for the old names. Behaviour shouldn't change at all. The button conditions `value > range.first` and `value < range.last` and the coerceIn clamping stay exactly as they are. A test could check that the decrement button shows the `settings_copies_less` description and is disabled at range.first, and that increment mirrors this at range.last.